The grid test driver reads each cell's name from the file-name text view. That is fragile. Cells are bound asynchronously, so a test can catch a cell while it still shows the loading placeholder and get the wrong name or miss the cell. Reading the text view also ties the tests to one layout detail. Cell lookups by name, and the list of visible names, should reflect what each cell actually shows once its media has loaded, so grid tests stop being flaky.

Right now both cellNames() and cell(String) take every visible cell from cells() and read the text of the R.id.gridColumnFileName view. Nothing waits for the adapter to finish binding. A cell that is still showing the placeholder for loading media gives the placeholder's name. A lookup by real name can then miss, and the list of names can come out wrong, depending on timing. The text view is also only one of the places the name appears.

I will read the name from the content description of the cell's first child, which has the form "name, role". I take everything before the last ", " and fall back to the whole text when there is no separator. A null description becomes an empty string. Cutting at the last separator rather than the first keeps file names that contain commas intact. I keep this in one nameOf helper so the two callers stay consistent.

For binding, the old child-walking loop becomes shownCells(), and cells() waits through the existing waitFor until no shown cell carries the placeholder name. I do not hardcode the placeholder string. I build it through ContentMedia.getDisplayName with an empty media object, so it follows whatever the app really displays. A test should pin down that cell(name) finds a freshly loaded item and that cellNames() never contains the placeholder. It is also worth checking that a name containing ", " survives.